On the bag screen, tapping the coupon row opens the apply-voucher screen without any of the cart's available coupons. When a code is refused, the shopper sees only a generic error, not the server's reason (for example "Invalid coupon code NOSUCH1"). The voucher screen should open with the coupons offered for this cart. A refused code should show the server's message and leave the bag unchanged. An accepted code should close the voucher screen and show the code and the new total on the bag.

Today `openCoupons` in the cart list fragment builds an `ApplyVoucherFragment` straight away and calls `setVoucherData` with `null` for the coupon list, so the screen has nothing to offer. In the error path, the message is built only from the holder's warnings. When there are none, it falls back to `R.string.common_error_msg` and ignores whatever message the server sent back with the refusal. That is why a wrong code only produces a generic toast.

I plan to fetch the cart's coupons first through `CacheRouter.load`, keyed by the cart id, and tag that request with its own page index. In the response handler I check that index before the existing `CartData` branch. If the response is a `VoucherList`, I open the voucher screen with it. Anything else goes to `showErrors`. I'm adding a separate check rather than reusing the `CartData` branch because a coupon list is a different payload. In `showErrors`, when the warnings produce no message, I use `holder.getMessage()` if it is non-empty and keep the common string as the last fallback. `Voucher.getTitle` returns a field that is probably never set, while the parser puts the headline in `subtitle`, so the title should read from that.

The test should open the bag, wait for the total, and tap `cart_coupon`. It then waits for the "apply_voucher" fragment. It enters NOSUCH1 and asserts the exact toast text and that `cart.coupon` is still null. It then enters FIRST10 and waits for the fragment to go away. It asserts that the coupon is stored and appears on the row, and that the total matches the server's totals. Finally it resets the coupon so other tests are not affected.